During onboarding, a signed-in reader who follows nothing opens interest selection, searches (for example "harbor") and sees no results, so they can never pick an interest, enable Done and reach Home. Search should cover every interest the backend lists, not only those already followed.

`InterestDaoImpl` is the FollowStore over the `interest`, `interestTopic` and `interestWiki` tables. Right now `getFollowedInterests` runs `SELECT * FROM interest WHERE isFollowed = 1 ORDER BY rank`. The search grid probably builds its list from this call, so a reader with no follows gets nothing to search. The tables already hold every interest the backend lists, and `isFollowed` still records which ones are followed. So I drop the filter, keep `ORDER BY rank`, and update the class comment to say the tables hold all listed interests. I prefer this to adding a second query path because the row mapping stays in one place. `getFollowedIds` keeps its `isFollowed = 1` filter, so anything that needs only follows can still ask for them. I still need to check every other caller of `getFollowedInterests`, since the method now returns more than the name promises.

Picking an item leads to a follow that updates views. The debounce emits on a computation thread, so in the delegate I move that handling back to the main thread before `selectItem`. The test should drive the real flow: sign in, go through splash and loader, search "harbor" and expect exactly "Harbor Street" with Done disabled. Then it taps the item, waits for Done to enable, taps Done, and asserts that Home opens and the backend reports only "3" as followed.